On the career announcement form, a submit whose attachment upload fails shows the "oops" message, but pressing submit again does not start clean. The stored post can probably end up with leftovers from the failed attempt: extra file entries, or links filed under a different announcement's key. A retried submit should store exactly the files picked, each under that announcement's own key. Separately, once the form is closed it should stop reacting to database changes. Today a later change to the staff member's career permission can probably still toggle the drawer's career item on a destroyed screen.

The career form lets staff pick several attachments, uploads them on submit, and writes the announcement with a files map. When one upload fails, the user gets the oops toast and can press submit again. My guess is that the list of uploaded links, or the generated post key, is held on the activity across submits. If so, the first attempt's successful uploads stay in the list and the retry adds its own on top. Or the retry may reuse links whose storage paths sit under the first attempt's key while the post is written under a new key. Either way the record is wrong: too many entries, or paths pointing at the wrong post.

The fix I want is to tie each upload run to one submit. The submit creates the key, collects only what that run uploads, and writes the post only when that run finishes cleanly. Clearing a shared list at the start of submit might look like the smaller fix, but a late callback from the failed run could still land in the new list. So I'd rather build the state per submit than reset it. Also, nothing from a failed run should be written to the database.

The same activity reads the staff member's authorization to set the drawer menu. That listener probably outlives the activity, the way similar listeners are being released on destroy in the events and admission screens. I'll detach it in onDestroy so a later write to the career flag leaves the menu alone.

For tests, I pick two files, one of which does not exist yet, so the first submit fails with the oops toast. Then I create that file and submit again. The single stored announcement must have exactly two file entries, each containing "/career/" plus that post's key. In the test where losing authorization sends the user to OutActivity, I destroy the controller and then grant career again, and the nav_career item must stay hidden. Because that test destroys the activity itself, tearDown has to skip the pause-stop-destroy sequence when the activity is already destroyed.